Several names in the UI container code say nothing about what they hold. The vector that collects children marked focusable is called `children2`. The tile map passed into the container loader is called `levelLoader`, though it is a level, not a loader. Readers of the menu navigation code have to dig to learn what these are. Rename them so their purpose is clear. Runtime behaviour must not change.

In Container, `children2` is a Vector that `load` creates before reading the children. It holds only the widgets whose flags have bit 2048 set, which `readWidget` appends. MenuScreen uses it for wrap-around selection and focus, so it is really the list of focusable children. The name suggests a second copy of all children, and that is misleading. I'll call it `focusables`. The `load` parameter `levelLoader` is a TileMap that only gets forwarded to `initWidget`, so `level` describes it better. Because that is a parameter, the rename stays inside the method. The field rename reaches every caller: the MenuScreen uses in `moveSelection`, `wasConfirmed`, the show path and the key handler all need updating. Other classes that touch the field probably do too, and I'll search the project for `children2`.

I'm keeping to pure renames rather than also restructuring how focusables are collected, so that the semantics and ordering stay identical. While I'm at it, MenuScreen's `leftCommand2`/`rightCommand2` become `leftFormCommand`/`rightFormCommand`, and SpriteSheet's `rxywh` becomes `regions`. The SpriteSheet name was wrong in any case, since the rows are w, h, x, y. There is no new behaviour to test. A build plus a check that menu focus still wraps and that both commands still map to actions 2 and 3 is enough.